Logging calls across the app are inconsistent. This alarm-scheduling utility calls Logger.debugLog, other classes call Logger.e, and newer code calls Logger.debug, Logger.error and Logger.logException. The alarm code should use the same debug-level method as the rest of the codebase, so the logger exposes one consistent set of level methods and the old names can be retired.

The alarm utility logs three things through Logger.debugLog: the action when an alarm is cleared, the randomized hour, minute and second when an alarm is scheduled, and a separator line with a Math.random() value. In other classes I am moving to a uniform naming scheme. SoundEffectPlayer's Logger.e becomes Logger.error, and new code such as VideoPlayer and FRDiet uses Logger.logException. The short form matching error is debug, so debugLog becomes Logger.debug here. The tag and message strings stay exactly as they are, so the log output keeps its text and only the method name changes. The multi-line concatenation in setAlarmTaskByTime also stays unchanged.

I could leave a debugLog alias in Logger, but that keeps two names for one thing. It is better to convert every call site and then drop the old method, so the compiler catches any call I miss. That means I still need to search the project for any remaining debugLog and e callers. Nothing here changes behaviour; scheduling and cancelling alarms through AlarmManager are untouched. The real check is that the project builds with the old names gone. A quick run should confirm that debug output still appears under the same TAG at the level Logger.debug maps to, which I still need to look at in Logger.